The cash withdrawal screen builds its display strings in a needlessly roundabout way. Bank name and card number, the balance with its "元" suffix, the amount sent to the server, and the balance after a successful withdrawal all go through extra string-builder wrapping. Behaviour should stay exactly the same, but the code should read plainly so the balance logic is easier to follow and review.

In initData and in the withdrawal success callback, every displayed string is built with new StringBuilder(String.valueOf(...)).append(...).toString(). Sometimes String.valueOf is even wrapped around something that is already a String, as with money. The amount posted through cash.setFmoney is a StringBuilder holding only String.valueOf(num), so the builder adds nothing. None of this changes the output, but it hides what matters. The new balance is Integer.parseInt(user.getFmoney()) - num, shown with "元", then stored back through user.setFmoney and CommonUtil.update. I'll replace these chains with plain concatenation and String.valueOf, which the compiler handles just as well.

I have to check that the strings come out the same. String.valueOf on a null object gives "null", and concatenating a null with + also gives "null". So user.getBname() and user.getFmoney() display the same way even if they are null. The argument passed to PublicMethod.addSpace does not change, and parseInt and its failure cases stay as they are. Other classes are getting the same kind of tidy-up, such as stray double semicolons and unused locals, but nothing here depends on them. A test should check the fbank and fmoney text after initData, the fmoney value sent to CashRequest, and the label and stored balance after onSuccess.